The list screen crashes when it is paused and resumed after you open delete mode and then leave it with the mode's close ("Done") button. On resume the screen should come back showing the same items with nothing selected. It matters because switching apps or turning off the screen after deleting items is an everyday action, and right now it kills the app.

In ListFragment's onResume, once setupListView has rebuilt the adapter, a loop walks itemsPositions and calls mAdapter.selectItem for each saved position. The loop reads itemsPositions.length with no null check. It is probably fine while the action mode is active, because the selection has been saved. But once the mode is closed, the saved positions are probably cleared to null. Then the next pause/resume cycle throws a NullPointerException. I'll fold the null guard into the loop condition: a null array then means "no selection to restore" and the rest of onResume runs as before. I could instead make the clearing path store an empty array, but I'd still need to check every place that writes the field, and guarding the one place that reads it is smaller and covers them all.

For the test, in ListActivityTest I make a list with one scanned item and open it through the lists screen. I keep the ActivityController so I can pause and resume the activity. I enter delete mode, confirm "Delete Items" is on screen, and tap the view whose content description is "Done" to close the mode. After pause and resume, the rows must still be the header followed by the single item, with no crash.